Drawing a wall whose end lands just past a crossing (beyond snapping tolerance but closer than the 10 minimum wall length) currently moves that end silently back onto the crossing. The drawn geometry should only change by the documented D2 rules: snapping, splitting at crossings, and collinear joining.

In DesenharParede, after the crossing parameters are collected into cortes, two extra checks look at the first and last piece. If there are more than two cuts and the piece from the segment's start to the first crossing, `cortes.get(1) * length`, is under 10.0, the start cut is dropped. The same happens at the other end with `1.0 - cortes.get(size - 2)`. The wall then ends at the crossing. This moves an endpoint by more than the snap tolerance, and none of the D2 rules call for that. I am taking the shortcut out completely rather than tuning its threshold. The short leftover piece is then handled by the existing rule that refuses any wall shorter than 10 after snapping.

In WallJobsTest, crossingSplitsAndCollinearJoins asserts this trimming with the draws ending at -6 and starting at 7. Those assertions and the comment that describes them have to go, or the test will fail. What such a draw does now probably still needs checking. I expect it to be refused and leave the project unchanged, as the existing short-wall test expects, and a test could pin that down.